The view lookups in ImUserCardProvider's view-creation code still cast every findViewById result explicitly, for example (LinearLayout) and (ImageView). The lint and IDE now flag these as redundant casts, since findViewById infers its return type from the target. We want these warnings gone and the code cleaner, with the same views bound to the same holder fields and no change in behaviour.

In newView, ImUserCardProvider inflates item_msg_send_user_card and fills a ViewHolder by calling view.findViewById and casting each result by hand. That covers bg, bg_l and bg_r as LinearLayout, img_head_l and img_head_r as ImageView, and user_name_l and user_name_r as TextView. Because findViewById is generic in current Android SDKs, the return type comes from the holder field being assigned, so every one of these casts is redundant. I want to drop them and keep each assignment otherwise the same, with the same ids going to the same fields.

This is a cleanup across several classes, not a behaviour change. ImProProvider, OrderDetailActivity and PrivateChatAuditActivity get the same edit. A cast is still needed where the source is getChildAt, which returns a plain View, so those stay. A wrong layout type would now fail at the assignment instead of at an explicit cast, so the runtime result is the same either way. The thing to confirm is that the build still compiles against a compileSdk where findViewById is generic. No new test is needed, but a build plus a quick check that user-card messages still render would be enough.